In the pixel-art drawing view, the completion check is wrong and noisy. Any recorded cell that is black or near-black counts as correct even when the user has not painted it, because an empty pixel reads as 0,0,0. The win can therefore trigger too early. The win notification can also fire again and again once the picture is complete. After a rebuild, the cell-centre coordinates also pile up on top of the old ones. The win should fire exactly once per layout, and only when every cell truly matches.

The view compares each recorded cell against the pixel the user painted at that cell's centre. The comparison uses red, green and blue only, each within a threshold of 30. An unpainted pixel is fully transparent and its colour channels read as zero. So any recorded colour at or within 30 of black on every channel already matches before the user touches it, and the existing comment even says so. I want to compare alpha as well, with the same threshold. A transparent pixel has alpha 0 and a painted opaque one has alpha 255, so the transparent pixel can no longer pass for a dark cell. This assumes the recorded colours carry their real alpha, which I should confirm where `pixelRecords` is filled. Tightening the RGB threshold would not help, because exact black would still match an empty pixel.

Second, once `correct == pixelRecords.size()` holds, the check fires the listener on every evaluation, so the win flow repeats. I'll add a private flag that is set just before notifying the listener and that gates the condition. I only set it inside the non-null listener branch, so a completion with no listener attached doesn't swallow the later win. `rebuild()` must reset the flag alongside `ready` and `overlayVisible` so a new layout can win again.

Third, the layout code appends cell centres to `rowCoords` and `colCoords` without clearing them, so a second layout pass leaves stale entries that can misalign lookups. I'll clear both lists before refilling them. Tests should check that a blank canvas is not a win when a cell is recorded as black, that a full correct drawing fires the listener once across repeated checks, and that it fires again after `rebuild()`.